In the newer mixed chat page, choosing or changing the located city does nothing: the page never hears about it, so no location message reaches the other person. When the app announces a new city locally, the open chat should send a location message naming that city.

The page already attaches listeners where it sets up its context, for example adding networkListener to networkReceiver behind a contains guard. Nothing there subscribes to the city-change announcement, so any locationReceiver logic in the page is probably never reached. The app signals the change through an in-process broadcast whose action is held in the base library's Constants as CHANGE_LOCATE_CITY_BROADCAST. So I register locationReceiver with LocalBroadcastManager for that action, in the same block as the network listener. I reuse the shared constant rather than retyping the action string, and I use the local broadcast rather than the event bus because that is probably how the sender announces the change.

I still need to check that locationReceiver reads the "city" extra and sends the message. It should also be unregistered when the page is destroyed, or it leaks and could send after the page is gone. Unlike the network listener, this registration has no guard against running twice, which could send duplicate messages. The page test should send the broadcast with city 杭州 and wait until the server shows that a dialog exists for bob.